The service time slot list response does not reliably hand back the slot list it holds. A list that is set can come back empty once it is re-read from the element. The module also has to build against the current XmlEntity interface alongside the other request and response classes.

The getter in CXmlWsGetServiceTimeSlotListResp serves a cached m_NVServiceTimeSlotList first. Without the cache, it looks up a child with the literal name "ServiceTimeSlotList" and wraps it in a ServiceSlotList. The setter, and ServiceSlotList when it builds its own element, probably use the name ServiceSlotList defines. If that name differs from the literal, a list that is set is lost once the cache is cleared, for example by setElement. I will take the child name from ServiceSlotList.getElementName() so the reader and the type agree on a single source. A second hardcoded string would only move the mismatch somewhere else.

The neighbouring request classes are dropping @Override on getElement, setElement and resetAllChildren and moving to the new WsAuthCredentials. That probably means XmlEntity no longer declares these methods, so I drop @Override here too. I still need to check the interface. The test should set a new ServiceSlotList and read it back non-null, including after the element round-trips.